The rental house detail screen misbehaves in several places. Dragging on the embedded map inside the scrolling list does not reliably keep the gesture on the map. Sharing after the detail reloads still uses the first house's title, picture and link. The screen crashes when the server sends no comment list or no nearby-rentals list, and when the user taps "message broker" before broker info has loaded. Tapping "report" in the current city only shows a success toast and reports nothing. Please make these behave correctly without crashes.

The map touch handling records a range at ACTION_DOWN, and on ACTION_MOVE it compares the event y with that range to decide whether the list may intercept again. Today the range is mMapView.getTop() to mMapView.getBottom(), which are positions in the parent's coordinates. The y being compared is probably the map view's own local coordinate, since the listener sits on the map. Once the map is scrolled down inside the list, the two don't line up and the list takes the gesture back too early or too late. The matching local range is 0 to mMapView.getHeight(). I keep the variable names height and bottom and mLvHouse.setDisAllow(true) as they are, even though height now just holds 0. I still need to confirm the listener really reads getY() and not getRawY().

Sharing has a stale-cache problem. shareHouseInfo() builds sharePopWindow only when it is null and fixes the title, content, picture and URL at that point. So a later detail load keeps the old content. Rebuilding on every share would work, but it throws away the caching for no reason. It is simpler to set sharePopWindow to null right where the detail response assigns data. Then the next share builds from fresh data. I'll update the comment on shareHouseInfo() to say this.

The null crashes are plain defensive checks. In the comment block, mListComment.size() and mListComment.iterator() assume a list. With no list I show "(0)" and skip the last-comment-time logic by treating the iterator as null. For the nearby rentals, the truncation to five entries calls getList().size() first. I add a null check in front of it, so a null list passes through unchanged to mRentList. Whatever reads mRentList afterwards still needs a look for null handling. For the SMS button, brokerInfo can still be null when tapped. Leaving the switch case with break after the event log still records the click but starts no intent. The broker info's own getBrokerInfo() could probably be null too; that is worth checking.

The report branch for the current city shows R.string.inform_succeed without doing any work. It should call report() instead. I need to check that report() exists in this class, does the request, and shows its own success message, or the user loses feedback.

Tests should cover these cases. A map touch that starts with the map partly scrolled off screen should keep the gesture on the map. Sharing after loading a second house should carry the second house's data. A response with a null comment list should show "(0)". A response with a null rentals list should not crash, and neither should tapping message while brokerInfo is null. Reporting in the current city should actually send a request.